The comment dialog fragment no longer compiles, because the comment adapter's activity and the dialog button parameters' text are now plain Kotlin properties rather than setter methods. It needs to compile again, with the same adapter setup and the same delete-confirmation buttons as before.

In PetBlockCommentDialogFragment, setup builds a PetBlockCommentDialogAdapter and hands it the host activity through adapter?.setActivity(mActivity). The delete confirmation builds two IDialogContentProvider.ButtonParams, labels them "取消" and "确定" with setText, and calls setStyle(1) on the first. Those classes probably now expose activity and text as Kotlin var properties. Kotlin code cannot call the generated accessor of a Kotlin property by its setX name, so both setActivity and setText calls stop resolving. The fix is to assign the properties directly: adapter?.activity = mActivity and text = "…" inside the apply blocks. The null-safe assignment keeps the old behaviour when adapter is null.

I leave setStyle(1) and setOnClickListener alone. They presumably are still methods, but I still need to check that they resolve. Any other Kotlin callers of these two setters elsewhere in the project need the same change. Nothing about runtime behaviour should differ. The check is a clean build, plus making sure the delete dialog still shows both labels and that the adapter still receives the activity.